The author list misbehaves in several ways. Tapping an author often opens the wrong author's quotes, because the list contains letter headings and may be filtered by search. Running the author search more than once seems to pile up duplicate names behind the scenes. When a search matches nothing, touching the side index can crash the screen. The letter shown while dragging the index does not always match the section that is scrolled to. Tapping should open the author in the tapped row, and the index should stay correct and stable for any search result.

In the item click handler, the author comes from AppState.authors.get(position). But position is a row index in the adapter, and the adapter includes heading rows. Once any heading appears above the tapped row, the index is off, and after a search filters the list the master list no longer lines up at all. The fix is to take the author from the list that is actually shown, using parent.getItemAtPosition(position) cast to Author. That probably means the adapter must return Author objects for author rows, which I need to check. The delayed search runnable appends every author name to searchNames on each run and never clears it, so the list keeps growing. I will clear it before refilling.

scrollToSection clamps approxPosition to sectionStarts.size() - 1. When a search leaves no sections, that value is -1, and the later lookups fail. An early return when sectionStarts is empty covers that case and is the simplest guard, since there is nothing to scroll to. The label lookup is a separate problem. sectionLabels only gets an entry for each label drawn in the side index, stepping by sectionStep, so its indices do not match sectionStarts when labels are skipped. The heading for a section is better read from sections.get(approxPosition). It is probably an array whose first element is the label, which I must confirm where sections is built. sectionLabels can stay for the index drawing, but the comment saying scrollToSection reads from it will become false, so I will trim it.

Tests should check that tapping a row below one or more headings, both with and without an active search, opens the matching author. They should check that a no-match search followed by a touch on the index does not crash, and that repeated searches do not duplicate names. Separately, the quote search also gets a cleared-field case: empty text should give zero results with the no-result view visible.